The test start helper can only launch the Z2-based programs in a window. Tests for HWApplet, which is a plain applet and not a Z2, need to show that applet in the same frame. Then its buttons and clips can be driven just like Chemise's.

ProgrammStart currently has a starten path that takes a Z2. On the event thread it disposes any previous rahmen, wraps the applet in a new AppletRahmen and calls starten(1200, 900). It then waits and returns the applet. HWApplet is not a Z2, so it cannot go through that path. A new test wants to start it, fire its hello and world buttons, and check that helloClip and worldClip are set. Chemise_deutsch is cast back from the result too, so it probably goes through the existing Z2 overload.

I'll add an overload that takes a java.applet.Applet and returns it. It does the same dispose, wrap and start on the EventQueue, followed by the same warten(). I'd rather do this than widen the Z2 method, because the Z2 callers keep their typed return value. HWApplet is small, so a 400×300 window is enough. Disposing the old rahmen still matters, because tests run one after another against the static field. The test should confirm the frame is showing and that both clips are non-null after the actions.